The coupon suggestions sheet has to label the service as "nonConsult" when there is no consultation or no doctor has been assigned yet, and "consult" otherwise. The shared utility class has no check for this today. It also needs shared "timestamp" and "startTime" key names.

Right now the utility class keeps consult lookups such as isLocalStartedConsult plus a block of key constants (KEY_FILE_NAME, KEY_S3_KEY, KEY_PATIENT_ID). When applying a coupon, the sheet only sets "nonConsult" if ConsultationDatabaseManager exists and a helper classifies the consultation found by server consult id, together with the package name. I'm putting that check here next to the other consult lookups. It takes the consultation and the package name in the same order the call site passes them. The rule is: true when the consultation is null or getDoctor() is empty. TextUtils.isEmpty covers both a null doctor and an empty string. The package name has no effect yet. I keep it in the signature so callers don't have to change if it starts to matter.

Tests should check four cases: a null consultation returns true, a consultation with a null or empty doctor returns true, one with a doctor returns false, and the package name never changes the answer. A missing database manager already falls through to "consult" at the call site. I'm also adding KEY_TIMESTAMP and KEY_START_TIME for "timestamp" and "startTime". Whatever code is meant to use them still needs a look to confirm the names match.